The album bucket adapters and several screens that build URLs from the server settings are full of explicit casts: the first image of a bucket is cast to ImageBean0, and values read from ServerSetting's URL map are cast to String. These casts are noise and hide the real element types. The code should read those values directly, with no casts, and behave the same.

In AlbumBucketAdaptera, getView reads the cover of each bucket from getImageBeen().get(0), casts it to ImageBean0, and calls getImage_path(). It does this once to read the path and again when it adds the "file://" prefix for local paths. The cast is there because the list's element type is probably not declared precisely enough for getImage_path() to resolve without it. Once BucketBean's image list carries its element type, the cast is not needed. The ImageBean0 import then goes unused and can be dropped. The same cleanup applies to the sibling AlbumBucketAdapter and to every ServerSetting getUrls().get(...) call site, which lose their (String) casts.

I keep the logic unchanged on purpose. The prefix check still runs only when the path is not empty and lacks "file://". get(0) still assumes the bucket is non-empty, as the comment says. The compiler is the real check here: every caller has to compile without the casts. A test could still pin down that a local path becomes "file://…" and that a path already containing the prefix is left as it is.